When a user swipes through a look's keyword pages and reaches the last page, the vote dialog should open by itself. It should do this only once ever, not on every look. This lets users give feedback without hunting for the vote button, without nagging them. We want a test that locks this behavior in.

The existing tests in KeywordVoteTest cover voting that the user starts, and they check the result through lastVote. Nothing covers the vote popping up on its own when a ViewPager reaches its last page, or that it happens only once ever. I'm adding a Robolectric test that uses openOnSecondPage. For look "302" it swipes to item 2, and I expect that to be the last page. It lets animations settle with runFor, then asserts that ShadowDialog's latest dialog is showing and that its keyword_name reads 针织开衫. That checks the dialog belongs to the current keyword and is not some generic prompt.

The "once" half matters most. After dismissing the dialog and finishing the activity, I open look "301", swipe to item 3 (probably its last page), and assert that the latest dialog is still the same instance and is not showing. That proves no second dialog was created. The once-ever state has to survive across activities, so it probably sits in persistent prefs. That state may need resetting between tests, which I still need to check in LooksTestSupport.